The auth repository's contract has drifted from its callers and from the backend. The OTP verify call and the registration call use parameter names and types that the use cases and the repository implementation do not match. Registration also demands fields that users/update does not accept. I want one consistent signature so sign-in and sign-up work end to end.

Today `AuthRepository.verifyOtp` takes `deviceId`, `platform` and `appVersion`, but `DefaultAuthRepository` overrides it with `pushId`, `appName` and `version`, and `VerifyOtpUseCase` passes yet other names. I'm renaming the interface parameters to `pushId`, `appName` and `version` and keeping the "IMIS" and "1.0.0" defaults. `pushId` stays nullable, so the implementation's `pushId` becomes `String?`. The use case then takes non-null mobile and code and maps `fcm` to `pushId`. Likewise `SendOtpUseCase` takes a non-null mobile.

`registerUser` currently requires email, mobile, referral code and terms acceptance, and of these users/update has only email. I'm reshaping it around what that endpoint takes: names, national code, birth date, city and province ids, company name and phone, and a `companyRepresentative` flag. Every field is optional, and null fields are meant to be left out of the request. I'm keeping this one method rather than routing registration through the profile update, because the use case already targets it. `RegisterUserUseCase` drops mobile, country and postal code and converts `city` with `toIntOrNull`, so a non-numeric city becomes null. The implementation's `registerUser` still needs a look to confirm it matches these rules.

Tests should pin down four things. A null `pushId` must reach the request. Null fields must be omitted. Company fields must be sent only for a representative. A non-numeric city must become null.